The visitor organisation selection screen crashes when the visitor configuration has no value for "purpose" or "vis_org". It crashes on open, where it decides whether to hide the purpose field, and again when the user submits and the mandatory-field checks run. In the organisation list, rows that get reused while scrolling can briefly show the wrong logo, or keep a stale one, until the correct image loads. The background loading step can also crash when the database query returns no cursor. The screen should tolerate missing configuration and an absent cursor, and each row should show only its own logo.

Right now the code calls `VisConfig.get("purpose").equals(...)` and `VisConfig.get("vis_org").equals(...)` in three places: the setup check for "don't ask", the validity check on submit, and the error-reporting branch after it. If the config lookup returns null for a key that was never set, each of these throws a NullPointerException. Flipping the comparison so the literal is the receiver, `"mandatory".equals(VisConfig.get(...))`, treats a missing key as "not mandatory" and "not don't ask". That seems the right default: the fields stay visible and optional. I'm choosing this over adding explicit null checks or changing how `VisConfig` is populated because it keeps the behaviour for configured keys exactly the same and touches only this file. The validation and error branches must stay in step, so I change both pairs the same way.

For the list adapter, the view that binds `org_logo` is probably reused. A Picasso request started for an earlier row can still finish into the recycled ImageView, and if the new row has no logo path the old image just stays. Before working out the path, I cancel any pending Picasso request on `org_logo` and reset it to `R.drawable.default_image`. Each bind then starts from a known placeholder and only loads its own logo. That drawable is probably already used as the fallback, but it still needs a check that it exists.

In the background task, `cur.close()` runs unconditionally. The iteration above it probably already guards against a null cursor, but a null cursor still reaches the close. Wrapping the close in a null check fixes that. Tests should cover a config missing "purpose" and "vis_org" (the screen opens and submit succeeds with empty fields), "mandatory" still raising the right field error, and scrolling a list with mixed logo and no-logo entries.